The library tab has a scan row, but tapping it does not yet lead to a working QR scanner. Tapping it should open a scan dialog with a title, a hint and a close button. While the dialog is open, the dialog should read the camera for a QR code, asking for camera permission first if the app does not have it. A code that holds one of the app's own links should close the dialog and open that page, as a deep link would. Any other code should be answered with the "not ours" message. This matters because sharing by QR code is useless if the app cannot read its own codes.

The library screen tests already cover the filters, the phone row opening the "on this phone" page, the liked row, playlists, albums, tracks and downloads. The scan row has no test. At the root, the navigation's dialog is drawn only when it is one of the account's questions or a permission's rationale. So if the scan row sets the dialog to the QR scan, probably nothing draws it today. I want the root to show a QR scan dialog while that dialog is set, and I want the library tests to prove the whole path from tapping the row to the result.

The dialog needs three things. It keeps whether the camera permission is granted, and launches the permission request when it is not. While it shows, it reads camera frames and decodes them with a QR reader. It acts on what it finds. A code holding one of our links closes the dialog through the same close action that the rationale panel's dismiss uses (sq kind 4), then hands the link to the navigation's link handler, so it lands where a deep link would. Any other code sets a "not ours" flag, and the dialog shows qr_not_sazm under its title and hint. Its close button uses that same close action.

Robolectric gives no real camera frames, and I don't want the tests to depend on camera2 internals. So the dialog's frame source is camera2 on a device, or a picture file named by a `camera.frame` system property when that is set. This is simpler than mocking the camera manager, and it keeps the decoding path the same as on a device. The cost is that a test must clear the property afterwards. I add `System.clearProperty("camera.frame")` to the @After so one test's picture never leaks into another.

The test helper `scanned` sets up a phone that can scan. It turns on FEATURE_CAMERA_ANY on the shadow package manager, grants CAMERA, and points the property at a fixture under src/test/resources/qr. It then launches the library tab with one artist and one track, waits for the scan row's text, and taps that row. I look up labels through the real string resources, using getString inside runBlocking, rather than typing the English text. That way a wording change does not break the tests. The resource indices 9, 8, 7 and 4 stand for the title, hint, not-ours answer and close; they need to match what the dialog uses.

Decoding runs off the main thread, so both tests poll. They idle the main looper every 10 ms, for up to 5,000 ms, until the expected state appears. In the first test, album-5.png must end with AlbumDestination(5) as the current entry and the dialog null. That pins down two things: the link is opened, and the dialog is closed rather than left over the album. In the second test, other.png must show the title, hint, not-ours answer and close label in that order. Tapping close must then leave the dialog null and remove the title from the tree.

I also add a branch at the root that calls the dialog when the dialog is QrScan, using its own replace group like the other dialog branches. I update the doc comments on the root and on sq to name the QR scan. I extend the test class's summary to mention the scan row. The case where permission is denied is not tested here. I keep it in mind: the dialog should ask rather than read frames.